The cryptid attack handler, and some of the other event procedures alongside it, wrap every damage call in a redundant block that copies the target entity into a throwaway local before calling the hurt method. This makes the branch logic in the attack handler hard to read: the normal 5-point hit, the half-health hit and the 70-point hit for high-health targets are buried under scaffolding. We want that noise gone so the conditions and damage amounts read plainly. Gameplay must stay exactly as it is: same damage source, same amounts, same conditions.

Right now, in each branch where the cryptid damages its target, the handler opens an anonymous block, declares a local `Entity _ent = entity`, and calls `_ent.m_6469_` with a `DamageSource` built from the `cryptid_vx:cryptid_damage` key in the `Registries.f_268580_` registry. There are four such sites. The first is the 5-point hit used when the data value `DATA_CanCryptidKillPlayer` is below 7 and `CanKillPlayerTimer` is at least 3600. The second is the half-current-health hit inside the else branch, applied only when `DATA_DisappearEventTimer` is 0. The third is the 5-point hit in the outer else. The fourth is the 70-point hit in the branch under the comment about targets with more than 50 max health, which is gated on `DATA_JumpUp`, `DATA_DropDownScare` and `DATA_RunAwayAppearBehind` all being 0.

The local copy adds nothing. `entity` is never reassigned between the copy and the call, and nothing else in those blocks reads `_ent`. The blocks exist only as scaffolding, and they push the real logic one indentation level deeper than it needs to be.

I'm going to call `entity.m_6469_(...)` directly at each site and drop the braces. I considered a small helper that builds the cryptid damage source once, since the same `DamageSource` expression is repeated four times. That would be a larger restructuring, though, and it is not what I'm after here. The other procedures touched in the same pass follow the same pattern. `DropDownScareProcedure` keeps its `instanceof LivingEntity` pattern checks but loses the wrapping copy, and drops the three unused `Throw` doubles. `ScreamStandEventProcedure` passes `entity` straight to `PullCameraEventProcedure.execute`. So I'll keep this to the inline form to stay consistent with those.

The edge cases come down to evaluation order and argument values, and neither changes. The half-health argument still reads `m_21223_()` at the moment of the call, and it still falls back to -1 / 2 when the target is not a `LivingEntity`. The health check that follows the second hit still sees the post-damage value, because the call stays in the same place. Any null handling is unaffected: dereferencing `entity` directly fails in exactly the same cases that dereferencing the copy did. Pattern variable names such as `_livEnt` and `_datEntI` stay scoped as before. I need to make sure that removing the blocks doesn't put two `_livEnt` bindings into the same scope. They all live inside separate conditional expressions, so they don't conflict.

Beyond the other procedures, I should probably check whether the `Entity` import in this file is still needed. It is likely still used by the method signature, so it probably stays, but that is worth confirming. Other generated procedures in the project probably carry the same wrapper pattern and could get the same treatment later. I won't assume any of them are in scope without checking.

There is no behaviour to change, so a test should pin down that behaviour is preserved. When `CanKillPlayerTimer` is at least 3600 and the kill counter is under 7, a player takes 5 damage from the cryptid damage type. When the counter is 7 or more and the disappear timer is 0, the player loses half their current health. A non-player or otherwise unqualified target takes 5. A target matching the high-health branch takes 70 only when jump-up, drop-down and run-away-behind are all 0. Comparing resulting health values before and after the refactor is the most direct check.